UserPetUseCase relies on helpers with unclear names, ey.e_2.s1 for its null check on the repository and ky.c_2 as the continuation type in fetch. Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime types and checks, the same as the other app classes, so it reads plainly and behaves the same.

Right now the constructor checks petRepository for null through e_2.s1, passing "userPetRepository" as the parameter name, and then stores it. It does that in all three branches picked by i (neither 1 nor 2, 2, or 1). fetch takes a continuation typed as ky.c_2 and passes it straight to userPetRepository.deletePet, despite its name. The only problem is that these references are unclear. The same cleanup is going on in PetDataSource and in the lambda classes, so I am keeping to their pattern: Intrinsics.checkNotNullParameter for the check and ContinuationImpl for the continuation.

The parameter names given to the check must stay exactly as they are. The branch structure stays, and so does fetch calling deletePet. I am fixing naming only, not behaviour.

Changing fetch's parameter type changes its signature, so callers and whatever deletePet expects still need a look to confirm they agree with ContinuationImpl. A test should pin down two things. Passing null to the constructor, for every value of i, must fail with "userPetRepository" named. fetch must still hand its arguments to deletePet.